The comment above the factorSelected update in FactorAdapter says "the code" is quoted as an SQL string literal. The value being quoted is item.factorId, not a code. That wording can mislead a reader about which value reaches the WHERE clause, so the comment should name the factor id.

When an item is selected, the adapter builds the columns array with "factorSelected" and the values array with 1. It writes them through DatabaseManager to both factorWait and factorSaved, so the flag lands in whichever table holds the row. Both WHERE clauses use "factorId=" plus DatabaseUtils.sqlEscapeString(String.valueOf(item.factorId)). The comment above says "the code is quoted", but there is no code field here. Someone checking the query against the comment could go looking for the wrong column.

In FactorAdapter I will only reword the comment to say the factor id is quoted. The statements, the escaping and the values stay as they are, so no test needs to change; this is a documentation fix. In ProfileAdapter, the click-listener lambda parameters currently named view1 get clearer names in the same cleanup. That is also a rename only and does not change behavior.